Composable invokers such as ParamInvoker still get the changed-flags helper from a project-local ComposeUtils wrapper, not from the Compose runtime. Every call site in the app should use the runtime's own updateChangedFlags. That keeps one source for the recompose flag logic.

Right now ParamInvoker.invoke casts the first argument to a Composer. It then calls ProgressKt.invokeBlock with this.block, that composer, and ComposeUtils.updateChangedFlags(this.flags | 1). The comment says bit 1 is always set in the flags passed on. The same ComposeUtils call appears in many other Function2 invokers in the app. Some pass a literal 1, one passes 7, and others OR a stored flags field with 1. The Compose runtime already has updateChangedFlags in RecomposeScopeImplKt. Going through a local helper risks drifting from the runtime's behaviour.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The argument stays exactly as it is, including the | 1. I'll make the same swap in every other invoker that uses ComposeUtils.updateChangedFlags. Once no callers remain, ComposeUtils needs a look to see whether its helper can go. A test should check that the flags reaching invokeBlock still have bit 1 set and otherwise match what the runtime function returns for this.flags | 1.